The app can load the signed-in customer's data, but it has no way to sign a customer in. The backend's sign-in call, where the e-mail is used as the username, is never made, so there is nothing that produces the access token the customer lookup depends on. The sign-in sheet needs a working sign-in behind it. A successful sign-in has to give back the customer's token. When the server refuses the sign-in, its HTTP status, its message, its error code and its field errors all have to reach the screen, so the screen can tell the customer exactly what went wrong.

Right now CustomerRepository does one thing: it issues GET customer against the URL from urlProvider. It attaches the token from authToken, and it parses the result with a Moshi adapter that is built inline with CoreLocalDateAdapter. Without a token the server answers 401 and getCustomer throws IOException. Nothing here ever gets a token in the first place. The new sign-in use case needs a call that posts the credentials to customer/signIn and returns the token. Storing the token in preferences and tracking the login can stay in the use case.

I'll pull the Moshi instance out into a field so one builder serves four adapters: the customer, the sign-in request, the token response, and a plain Map for error bodies. I'll add signIn(email, password). It normalises the base URL with a trailing slash the same way getCustomer does and resolves "customer/signIn" against it. The body is CoreApiSignInRequest(email, password, null) sent as application/json. The response is used inside use so the connection is closed. On success the token comes out of CoreApiTokenResponse. If the body parses but has no token, the call throws IOException.

For failures I won't throw the bare IOException that getCustomer uses. The view model depends on structure: it checks code 401 for bad credentials and 400 for a form message, and it looks in metadata["data"] for field codes such as EMAIL_REGEX_FAILED_ERROR. So failure() builds a BaseException from several parts. The message is the server's "message" if that is a string, otherwise "HTTP <code>". The cause is null. The metadata holds "code" and "data" with null entries filtered out. The exception's code is response.code. I parse the error body as an untyped Map because its shape isn't guaranteed. The parse is wrapped in runCatching, so an empty or non-JSON body still produces a usable exception instead of a parse error hiding the status.

Some edge cases I'm relying on. A network error from execute still surfaces as IOException, and the view model maps that through errorMapper. A successful response whose body isn't valid JSON will throw from Moshi. The "data" value comes through as a list of strings, which is what the `in` checks expect. A test against a mock server should pin down several things: the request path and its JSON body, with the e-mail as the username; the token returned on 200; a 401 giving code 401 with the server's message; a 400 whose data list appears in the metadata; a non-JSON error body falling back to "HTTP <code>" with empty metadata; and a 200 without a token throwing IOException.